The notice-sending service does not line up with the rest of the app. Its imports point at a package tree (core.app.main) that does not match the co.valmera.app packages the project uses elsewhere. Several types are referenced only through short, unclear names (b_2, h_2, and nested e_2 and c_2 classes), so nobody can tell what the notice callbacks take or what builds the notification. The service should refer to the app's own dependency-injection, presenter and utility classes and to plainly named library types. Sending notices and showing notifications must behave exactly as they do now.

Right now the service pulls DaggerServiceComponent, ServiceModule, SendNoticePresenter, SendNoticeTask, AppConstants, AnalyticsManager and ErrorLogger from core.app.main. Its other imports, ValmeraApplication, R, BatchBaseModel and Attachment, already come from co.valmera.app. The service is part of this app, so the helper classes should resolve from the same tree. Other files in this batch are moving their imports onto co.valmera.app as well, and this file should follow the same layout.

The second problem is the unclear type names. The four callbacks postStudentNotice, postMultiBatchNotice, postBatchNotice and postMobileNotice, plus showNotification, each take their pending list as h_2, imported from f.n.d. Each one hands that value straight to the presenter, so it is the JSON array the presenter serialises, and Gson's JsonArray is the readable name for it. The colour helper b_2 from c.k.b becomes ContextCompat. The notification builder and big-text style, written today as c.k.a.h_2.e_2 and c.k.a.h_2.c_2, become NotificationCompat.Builder and NotificationCompat.BigTextStyle. I write those two fully qualified at the point of use to keep the import block short. The channel id "co.valmera.bw.notifications_default" stays exactly as it is.

I am renaming types only. The builder method calls, such as j, n, C, N and r, and the d call on the colour helper keep their current names. I could also rename those calls, but that would be a second change mixed into this one and harder to review. Whether the short method names resolve against the named library classes is something I still need to check when I build. The try block around the notification code stays in place, so a notification failure still won't interrupt the send.

Some edge cases need care. The four post methods are @Override implementations of SendNoticeTask's callback interface. If I switch their parameter to JsonArray here but the interface still declares the old type, they stop overriding, and the compiler catches that. The same applies to showNotification. So SendNoticeTask's interface, and the sendStudentNotice, sendMultiBatchNotice, sendBatchNotice and sendMobileNotice methods on SendNoticePresenter, probably need the same parameter type. I need to open those files and confirm. The pendingEmails, attachmentList, pendingNotices and pendingMedias arguments must still reach the presenter untouched, with no copying or conversion.

Beyond this file, the classes now imported from co.valmera.app.di and co.valmera.app.utils must actually exist at those paths. That includes the generated DaggerServiceComponent, which Dagger builds from the ServiceComponent interface in co.valmera.app.di.component. I also need to check that nothing else still imports the old core.app.main paths for the same classes. Otherwise two copies of AppConstants or AnalyticsManager could end up in play.

For tests, the main thing is that the service compiles against the callback interface, with every override matching. A unit test should stub SendNoticePresenter, call each post method with a specific JsonArray, and verify the presenter gets the same instance along with the other arguments, including isSMS and tutorId where they apply. A second test can call showNotification with notificationCode 1 and check that a notification is posted on the default channel id. It should also check that an exception thrown while building the notification is caught and does not propagate.